In the pet badges screen, tapping a badge can open the detail page for the wrong badge. This happens once a row's inner badge grid has been reused for a different badge group. Tapping any badge should always open the detail page for that same badge, whichever group the row is showing now.

The outer adapter creates the inner PetsBadgesAdapter and its click listener only once per RecyclerView, when rvBadgesList.adapter is null. A reused row just gets its badge list swapped. The listener's closure captures `list` from that first bind, so `list!![position]` keeps pointing at the first group's badges after the row is rebound. The detail page then gets the wrong badge, and if the new group is longer than the captured one, the index can go out of bounds.

I don't want to rebuild the adapter or listener on every bind, because that throws away the reuse the comment describes. Instead I store the currently bound ParentBadgeBean as a tag on rvBadgesList each time, and the listener reads it back, using `current.badgeList!![position]`. The tag must be set before the null check so reused rows update it too. A test should bind a row to one group, rebind it to a different group, tap a position, and check that the extra is the badge from the second group.